In the Flash downloader's web view, a page that asks for the user's location gets it with no question asked, and that grant is remembered for the origin. A page's confirm() dialog also offers only an OK button. Declining, or dismissing it with back, does not answer the page, so its script can be left waiting. The user should be asked before any location is shared, and the answer should hold for that request only. A confirm should also be declinable, either with a cancel button or with back.

Today FlashWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin is allowed and retained, and the user never sees a prompt. onJsConfirm builds a dialog with only a positive button wired to JsConfirmListener2. onJsAlert has a positive button and nothing for cancellation. If the user presses back, the JsResult is never resolved. I'll show an AlertDialog for the location request, using the allow_location string with the origin plus yes/no buttons. One listener will call invoke(origin, which == BUTTON_POSITIVE, false), so retain is always false and the choice is never stored.

For declining, JsConfirmCancelListener already answers with result.cancel() from onClick, but its constructor takes a PlayerChromeClient. I'll widen that to WebChromeClient so this client can reuse it. I'll also make it implement OnCancelListener, so back or a touch outside cancels the result too. One instance then serves as both the negative button and the cancel listener of the confirm. The alert gets the same cancel listener. The player clients get the same onCancel handling, and their tests gain a back-press case.

In this test I'm replacing the counter with a list of answers, so the order and values of every callback are pinned. I'll check that a negative click and dialog.cancel() followed by idling the main looper both leave the JsResult cancelled. For location, I'll assert that nothing is answered until a button is clicked. A negative click should record false for allow and retain. A positive click should record allow true and retain false.